The find-people card deck uses a separate v3 record type, even though the people/find endpoint returns user records that the app already models elsewhere. Find-people results should use the shared user model, so the deck, the API call and the swipe/undo logic all work with one type.

Right now JumpUtil.findPeople takes a DefaultCallback.Listener<List<FindPeople>> and builds a DefaultCallback<List<FindPeople>>. That type matches the findPeopleV3 call on the person API, which hits people/find. The older findPeople endpoint on the same interface already returns List<UserModel>, so this listing has two parallel models. I want to retire FindPeople and switch this helper to UserModel. Switching the helper alone would still compile, because defaultCallback is declared as a raw DefaultCallback, so the generic need not agree with what findPeopleV3 declares.

Three things must change together: the findPeopleV3 return type, this helper's signature, and the FindPeopleYangFragment consumers. That includes the undo stack, the adapter's list and getDatas, and the casts in the swipe callbacks. The fragment reads getUser_id and the gender field, so I still need to check that UserModel exposes those getters with the same names and types. Once nothing references it, the FindPeople import here goes. A test should confirm that a people/find response deserializes into UserModel with user_id populated.